The place-list click listeners disagree on callback names: the nearby-places listener uses onPlaceItemClick and onPlaceItemChildClick, while others use different names again. They should all share one set of names, so any listener can be plugged into the place adapters.

NearbyPlaceClickListener implements PlaceMenuHandler, but its two overrides are named onPlaceItemClick and onPlaceItemChildClick. The child-click handler is intentionally empty. The item-click handler moves the camera to the place at zoom 13 with no animation. FavoriteMapItemListener uses onPlaceClicked and onPlaceLongClicked for the same two roles. PlacePositionClickListener calls onPlaceClick. So the names never line up, and the handlers probably don't even override what the interface declares. I want a single vocabulary: onPlaceSelected(PlaceBean, int) for a row tap, which probably lives in PlaceActionListener, and onPlaceMenuClick(PlaceBean, View) for the row's menu button, declared in PlaceMenuHandler.

For this class the fix is only a rename. The bodies stay as they are, including the empty menu handler and the camera move. I rename rather than adding bridging methods because @Override only holds if the names match the interface exactly. Once that is true the compiler catches any drift. The other implementers and callers of these listeners still need a look so they use the same names. A test should check that onPlaceSelected moves the map camera to the place's LatLng at zoom 13, and that onPlaceMenuClick does nothing.